The repository has two entry points for deleting a dictionary term. One is named `deleteFile` with a `file` parameter, and `removeWord` just forwards to it. Callers are split between them, and the delete-note job still calls the file-flavoured name on a variable called `note`. I want a single, clearly named way to remove a term, used everywhere, so the code reads as what it does.

Right now `deleteNoteJob` takes a `TermEntity` named `note` and calls `state.repository.deleteFile(note)`. `deleteFile` runs `dao.deleteTerm` inside a transaction and then deletes the term's image through `fileStore`. `removeWord(term)` is only a one-line alias for `deleteFile`. Nothing is broken. The problem is that the real logic sits under a misleading name, and the job's parameter calls a term a note. I'm moving the body into `removeWord`, dropping the alias, and renaming the parameter to `term`. I'm not keeping `deleteFile` as the canonical name, because everything here deals with terms, not files.

Other code follows from this. The hand-written `SuspendContinuation` resumes the repository call by name, so its `invokeSuspend` and comments have to call `removeWord`. The check that deletes `fullDay` also has to switch over. Inside `DeleteNoteJob` and its KDoc, the field changes from `note` to `term` so Java callers read the same way. Behaviour should stay identical: the confirmation message, cancellation rethrow and failure reporting are untouched. A test should confirm that after `removeWord` both the row and the image file are gone, and that the job still posts "… sözlükten silindi".